When a SOAP reply saved to internal storage cannot be parsed as XML, the parse error escapes the XML-reading sub and the progress dialog stays on screen. Several of these dialogs cannot be cancelled, so the app looks frozen. A malformed reply should hide the dialog the same way an error reply does.

In this sub, and in the matching reading subs across the other modules, the file is opened with File.OpenInput, handed to parser.Parse with the "Parser" event prefix, and then closed. The only things that hide the progress dialog are the parser's end-element handler, when it finds the result element, and the Resultado error branch. If Parse throws on a truncated or malformed reply, neither of those runs. Several of these dialogs are shown with a False cancelable argument, so nothing can dismiss them.

I'll wrap only the Parse call in a try/catch. The catch records the exception with setLastException (processBA in the service module, ba elsewhere) and calls ProgressDialogHide. I'm keeping the catch narrow rather than covering OpenInput as well, because these subs run after the reply file has been written. The stream gets closed after a parse failure because execution falls through to Close. A failure in OpenInput is still not handled, and a well-formed reply that lacks the result element still leaves the dialog showing. I'll update the doc comments to say exactly that. A test should feed malformed XML and check that the dialog is hidden and the sub returns without throwing.